The image helper relies on bare numbers. The album request is 1, the camera request is 3, and the front-camera facing extra is 1. Callers have to know those values, and they drift easily from the request codes defined elsewhere in the app. The helper should match request codes and camera facing by their named meanings, so the photo-picking flow stays correct and readable when codes are renumbered.

Right now `pickedPath` treats request code 1 as the album and 3 as the camera. Its Javadoc repeats those numbers. `takePhoto` also puts a literal 1 into the "android.intent.extras.CAMERA_FACING" extra when `frontCamera` is set. Nothing ties 1 and 3 to the codes the activities pass to `startActivityForResult`. If the shared constants are renumbered, `pickedPath` silently returns null and the picked image is lost. I'll compare against `AppConstants.RequestCode.ALBUM_REQUEST` and `TAKE_PHOTO_REQUEST`. That way the helper and its callers share one source, and I'll drop the numbers from the comment so it can't go stale. I'm probably doing the same cleanup elsewhere, such as the banner click switch over action types.

For the facing extra, `Camera.CameraInfo.CAMERA_FACING_FRONT` names the value the platform itself defines. I prefer it over an app-level constant, so it needs the `android.hardware.Camera` import. Behaviour should otherwise be unchanged. The album branch still requires non-null `data`. The camera branch still falls back to `takePhoto` when there is no Uri. A missing or empty path still yields null. I still need to check that the `AppConstants` values really are 1 and 3, or else confirm that every caller now passes the named constants. A test should feed each named request code with and without intent data, and check that the fallback path and the missing-file null are preserved.